On the home screen, the local variables that hold the section cards and the scan button have misleading names. They carry the member-field "m" prefix and mostly end in "ImageView", but they are method locals and hold MaterialCardView and MaterialButton objects. Rename them so each name says what the variable really is. Nothing the user sees or does should change: each card and the scan button must report the same section to the host as before. This is part of a wider naming cleanup across the app.

In onCreateView of HomeFragment, each card is fetched with findViewById into a local variable. The names are mNewsImageView, mBeautyImageView, mCouponImageView, mStoreImageView and mScanButton. Each one then gets a click listener that calls mListener.onHomeMenuSelection with a menu id, but only if mListener is not null. The ids are R.id.action_news, action_beauty, action_coupons and action_none, and the store card sends -1. The names are wrong in two ways. The "m" prefix marks member fields in this codebase, yet these are locals that exist only inside this method. The "ImageView" suffix does not match the MaterialCardView type. Together they make the code look like it stores view state on the fragment, which it does not.

I'll rename them to newsCard, beautyCard, couponCard, storeCard and scanButton. Each name is used only in its own declaration and its setOnClickListener call, so the rename stays inside the method. I could inline the findViewById calls and drop the variables, but named locals keep each card's wiring easy to read, and the aim is better naming, not restructuring. mListener really is a field, so it keeps its prefix. The listener bodies, the null check, the comments and the ids sent to the host all stay exactly as they are.

This is a pure rename, so there is no new logic to test. A useful check is that tapping each card and the scan button still sends the same id to the host as before, with -1 for the store card.